The login tests miss several things a real user sees. The simulated app restart only forgets the cached card, while the token, ticket and secret ids also live in memory and should be gone too. No test checks that a WeChat-bound account's completion form, saved card and QR popup show the WeChat avatar and QR picture, or that the avatar survives a restart. Push aliasing is checked only for phone login, not WeChat login. An expired token hit by several workspace requests at once should end in exactly one login screen, with no crash on any thread.

Today `restart()` in LoginTest clears only the card bean on AppContext, reruns the application's `onCreate`, and launches a fresh LaunchActivity. That understates a real cold start. The token, ticket id, secret ticket id and secret card id are probably held in memory and only restored from saved preferences on start. If they are left set, a test could pass because stale in-memory values carry over, not because the start path restores them. The fields appear to have no public reset, so I null `mToken`, `mTicketId`, `mSecretTicketId` and `mSecretCardId` by reflection before `onCreate`. `savedSession` then asserts that the secret card id comes back as "s-card-zhangsan" after the restart. Because reflection can throw, `restart()` and its callers declare `throws Exception`.

For the WeChat flow, waiting until the current fragment is CompleteCardInformationFragment is not enough. I also want the WeChat avatar to actually be drawn. TestServer is gaining a helper that returns the middle pixel of an ImageView's bitmap. With NATIVE graphics mode that pixel is real, so `wechatBind` runs under `@GraphicsMode(NATIVE)` and waits for the avatar view to show the WeChat green, kept as the `WECHAT_AVATAR` constant. Between the bind and the second login I destroy the activities built so far, so the first LaunchActivity leaves EventBus and cannot react to the second login's events. The test then fills in name, company and role and submits. It waits for the workspace header avatar to show the same colour, opens the QR popup and waits for its icon to turn black. After a full restart it checks that the saved card's user logo is the uploaded WeChat picture. That pins down the whole chain: the form keeps the avatar the user was offered, the server stores it, and the app reads it back.

The `push` test so far checks the alias only after phone login. I add a WeChat login for the seeded account and wait until the alias becomes appId plus "_T100001". Waiting rather than asserting right away allows for the asynchronous callback.

The expired-session case is the subtle one. The existing check covers only a saved token being rejected during start. Once in the workspace, returning to the app reloads several things. With an expired token each request can get -2 back, and each may try to finish the activity and start the login screen. If callbacks fire on background threads they can also throw without the test runner noticing. So I log in to the workspace, swap in an expired token, and pause and resume the activity through a new TestServer helper. While doing that I install a default uncaught-exception handler that collects throwables, and restore the old handler in a finally block. To know when every reply has arrived, I read the static OkHttp client in HttpTool by reflection and wait until its dispatcher has no running or queued calls. Polling the UI would not tell me that the last stray -2 has landed.

The assertions are: nothing was thrown, the workspace is finishing, exactly one activity was started (the second `getNextStartedActivity` is null), and launching that intent lands on LoginRootFragment. The old saved-token check stays after this part, since it reuses the now-stricter `restart()`.

Other tests change alongside to match. CompleteCardTest reads pixels through the shared helper. CardHolderTest checks the header avatar and the QR pixel inside the saved snapshot. PersonalInformationTest checks that a start after logout shows login. WorkspaceTest checks that a denied contacts request leaves no loading dialog. Any app-side fixes these tests demand still need a look.